The Discover journey (J19) has no test for how a signed-in user actually reaches it: opening the main screen as the start screen does once signed in, tapping the Discover tab of the Home title, and answering the location prompt. The feed should then load on that first visit without a pull-to-refresh, fetching the followed-users song list for the signed-in uid and showing its works. A regression here would leave a new user facing an empty Discover page, so this first-visit path needs a Robolectric test in the Discover fragment tests.

The existing tests in the Discover fragment test class drive the fragment through its own view: they look up `fragment_discover2_rv` and `nodata_view` on `fragment.getView()` and wait with `AppFixtures.waitUntil` until `anyRowShows` finds a title. That covers what the page does with a server answer, but probably not how the page first gets loaded when a user arrives at it through the main screen. The first load depends on the tab switch and on the location prompt being answered, and neither of those is exercised today.

So I want a test that goes through `MainActivity` the way a real session does. I build it with an intent carrying `extra_is_show_ad` set to true, since that is how the start screen opens it once signed in, and run `setup()` on the controller. The fixture's sign-in as uid 1001 and its `answers` map stay as they are; I only add a `GetFocusSongList` answer with one user and one song, "Sunny day", so there is a title to look for.

Reaching the Discover tab is the awkward part. The Home title is a segmented control that tags each tab view with its id under `R.id.title_tab_Id`, so rather than relying on a view id or a child position I walk the decor view recursively and take the view whose tag equals `R.id.home_discover` and which has a click listener. Requiring `hasOnClickListeners()` matters because the tag may also sit on inner views that are not the clickable tab. Clicking it and idling the main looper should bring up the permission request.

I then read the last requested permission from the activity's shadow, check that its request code is 1, grant exactly the permissions it asked for through the application shadow, and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Granting them on the shadow too keeps any later self-check of the permission consistent with the result I deliver. I assume the feed request only goes out after this answer, which is what the journey describes; the test should fail loudly if the prompt never comes, because `getLastRequestedPermission()` would then give nothing to read.

The assertions pin down two things: that a `GetFocusSongList` request reaches the mock server with `uid` set to "1001", meaning the signed-in user's feed is fetched without any pull gesture, and that the activity's `fragment_discover2_rv` eventually shows a row reading "Sunny day". I look the list up from the activity rather than a fragment reference, since the fragment is created by the main screen itself.

Cleanup needs care. The main screen can leave dialogs showing, so in a finally block I dismiss everything `ShadowDialog.getShownDialogs()` returns and drive the controller through pause, stop and destroy, so a failure partway through does not leak an activity or dialog into the other tests of the class. Whether the main screen needs any production fix for the first visit to load is something I still need to confirm once this test runs against it.